This screen calls Android library APIs through short, unclear names: `n()`, `b(...)`, `g(...)`, `i()`, `j()`, `lifecycleScope.k { }`, and helpers `l1.b_2.a` / `l1.a_2.b`. These appear wherever it opens another fragment, starts its sentiment collectors, or applies forced dark mode to the web view. Nobody can tell what these calls do without digging, and they are hard to build against and maintain. Every such call should use the library's real public method names. Navigation, back stack entries, collector startup and dark mode must behave exactly as now, and the rest of the app should get the same treatment.

Right now the page detail fragment drives its fragment transactions through a chain of one-letter calls on `supportFragmentManager`. It does this when opening the attached files list, the author or must-read creator profile, and the site page detail. It starts its two flow collectors with `lifecycleScope.k`. In dark mode it checks and applies forced dark through `l1.b_2.a("FORCE_DARK")` and `l1.a_2.b(settings, 1)`. The shape of each call makes the intent fairly clear, but the names themselves are unclear. That makes the code hard to read and ties it to something other than the documented androidx surface.

Reading the call sites, I can map each one. `n()` opens a transaction, so it becomes `beginTransaction()`. `b(R.id.container_layout, fragment)` adds the fragment into the container, so it becomes `add`. `g("selfProfile")` and `g("eventDetail")` are back stack entries, so they become `addToBackStack`. The two terminal calls need care. `i()` is the ordinary `commit()`. `j()`, used only on the site-page navigation here, is `commitAllowingStateLoss()`. Collapsing both into `commit` would change behaviour when state has already been saved, so I keep the distinction exactly per call site. I also keep `add` rather than switching to `replace`, because the existing screens stack on top of each other, and that is what the back stack names assume.

For the collectors, `k` is the lifecycle-aware launcher, `launchWhenStarted`. The block bodies stay untouched, so `getSentimentResponseGiven()` and `getSentimentCheckEnabled()` still collect into their existing collector objects. For dark mode, the feature check becomes `androidx.webkit.WebViewFeature.isFeatureSupported("FORCE_DARK")` and the setter becomes `androidx.webkit.WebSettingsCompat.setForceDark(settings, 1)`. I keep the literal `1` and the surrounding `settings.forceDark = WebSettings.FORCE_DARK_ON` assignment as they are. Which mode that integer selects in the compat API is worth a separate look rather than something to change silently here. I use fully qualified names at that spot so I don't need to reshuffle the import block. The androidx.webkit dependency probably has to be present already; that still needs a check in the build file.

I considered wrapping the transaction sequence in a small helper, since the same begin/add/back stack/commit pattern repeats many times in this file. I'm not doing that now. The goal is a straight rename to the public API with no behavioural drift, and a helper would hide the per-site choice between `commit` and `commitAllowingStateLoss`. It would also make the cross-file sweep harder to review.

The same pattern exists elsewhere and should move in step. The event detail fragment has the same transactions and collectors. The file detail tab fragment uses the state-loss commit variant. The folder search adapter mixes `n()`/`b()`/`i()` with an already named `addToBackStack`. The navigation drawer activity uses `k_2` for `AppCompatEditText`, `F` for `isDrawerOpen`, `f`/`e` for `setCircular`/`setAntiAlias`, and `s`/`t`/`w` for the action bar display flags. Any further files with these names need the same mapping.

To verify, a test or manual pass should confirm the following. Tapping the files button, the author and must-read user layouts, and a site link each adds the expected fragment to `container_layout` with the right back stack name, and back pops it. The site link should still survive a tap that lands after state save. Both sentiment collectors should run once the fragment is started. Forced dark should still apply to the web view in dark mode and stay off otherwise.